The version comparison in AppManager, which decides whether one version string is lower than another, is hard to read. Its locals have names like SPLIT_TAG, nowA, nowB, ia and ix, which say nothing about what they hold, so anyone checking the segment-by-segment logic has to decode it first. The names should describe their roles: the separator, where each segment starts, and each side's numeric part. The behaviour must stay exactly the same, and it matters because update decisions rely on this comparison.

The method trims both version strings and strips letters from them. It then walks through them one dot-delimited segment at a time. For each side it finds the next separator from the current start index and parses that segment as an integer. A side whose start index has gone past its string's length counts as 0. If A's segment is smaller, it sets lower and stops. If A's segment is larger, it stops without setting lower. Otherwise both start indexes move past the separator, or to length + 1 when no separator is left, and the loop goes on while either end index is still not -1.

The logic is fine. Only the names get in the way. The comment already explains the left-to-right numeric comparison, the rule that a missing segment counts as 0, and that equal strings return false. The names are what hide how the code does this.

I'll rename SPLIT_TAG to separator, because it is a plain local and the constant-style uppercase name misleads. nowA and nowB become startA and startB, and ia and ix become partA and partB, which also fixes the mismatch where ix belonged to B. I am not restructuring the loop, for example by splitting on the separator. That would risk changing edge cases such as the length + 1 sentinel and the order of the try block, and this task is about readability only.

Tests should fix the current behaviour in place: 1.2.10 vs 1.3 is lower, 1.2 vs 1.2.1 is lower, equal strings are not lower, and inputs with letters are handled as before. The other readability renames in the codebase don't affect this method.